When a Weibo identity that is new to the app signs up through the third-party bind screen, the new account probably ends up not linked to that identity. Settings then probably do not show Weibo as bound, and signing in with Weibo again does not log straight back into the same account. The fresh account should be linked, so later Weibo logins are one tap.

The current test in ThirdLoginTest, newIdentityRegistersAsNewUser, stops once registration lands on MainActivity and shows the Weibo nickname in click_login. That only proves the account was created and logged in. It says nothing about whether the account is tied to the wb-302 identity. My guess is that the registration path from BundThirdPartActivity creates the user but skips the bind step that linking an existing account performs. That would leave the identity unbound, so a second Weibo login lands on the bind screen again. The fix probably belongs in the register flow of that activity and its backend call, and I still need to look at it.

I'll rename the test to newIdentityRegistersAsNewUserAndIsLinked and extend it. It will open settings and expect tv_weibo_bangding to read 已绑定. Then it logs out through logout and comfirm, taps login_weibo again, and expects to land directly on MainActivity with 微博昵称 shown. That round trip is the real guarantee, since the label alone could be stale.